The bank card tests for the withdrawal screen do not log anyone in. They open the withdrawal screen directly with an invented balance of "100", so they never check that the cards and corporate accounts shown belong to the logged-in user. They also skip the real route from the assets tab. Nothing checks that a card number made only of blanks is refused. I want these tests to run as a specific user and reach withdrawal through the assets tab's 提现. They should confirm that a blank card number shows "请输入银行卡号" and keeps the add form open. Screens must not carry over between tests.

Today `openDeposit` builds an intent for `DepositActivity` with a `balance` extra of "100" and opens it on its own. It then waits until the card line shows "尾号". The other two tests open `BankListActivity` directly, either through `listOf` or with an `mswType` of 1. None of them sets up a user. The sibling journeys (transfer, write-off, gifts) are moving to per-user data: gifts no longer plants a fixed TOKEN, and transfer and write-off log in by phone. So the bank card journey should also say whose cards it is looking at. If the backend now answers by user, an anonymous test would probably get an empty or wrong list.

I'll give the class one phone, 13700003301. The main flow will start from `Screens.loggedIn(PHONE)` and open withdrawal the way a user does. It switches to the `main_property` tab and waits until `ketixian` reads "88.50". That figure also shows the assets belong to this user and not to some default. Then it clicks `property_deposit` and takes the next `DepositActivity` with `Screens.next`. I prefer this to keeping the direct open with a login added. The direct open passes a balance the app would never produce, and it skips the hand-off from the assets tab, where the real balance comes from.

The two list-only tests don't need the tab route; they are about the add row and the corporate form. For them, `AppTestSupport.logIn(PHONE)` before opening the list is enough. Using the same phone everywhere keeps the expected counts consistent. Because these tests now add and remove cards under one real user, state can leak between tests. I'll add an `@After` that calls `Screens.closeAll()`, as the other journeys do, so open activities don't pile up across tests. Whether the backend also resets this user's cards between tests probably depends on `Screens.fresh()` and the backend reset, which I should look at before trusting the counts.

The new edge case is a card number of blanks. Typing only the holder name leaves `bank_commit` disabled, and the test already checks that. If four spaces are typed into `bank_usercard`, the field is no longer empty. The commit button may then be enabled, so a plain emptiness check would let it through. The behaviour I want is that the number is trimmed before it is judged. Clicking commit should show the toast "请输入银行卡号", and the add screen must not finish. `BankCardActivity` probably needs a trim-and-check in its commit handler. I still need to look at how it currently reads the field.

In the test, I'll type the spaces after the name and click commit. I'll wait for the latest toast to equal "请输入银行卡号" and assert `add.isFinishing()` is false. Then the test types the real number "6228480000009999" and goes on as before, so the refusal path and the success path run in the same flow. Waiting for the toast instead of asserting it right away covers the case where the check happens after any asynchronous step.

The test should pin down three things. The withdrawal screen reached from the assets tab shows this user's last card. A blank card number is refused with that exact message and the screen stays open. The add, remove and pick flow and the add-row rules still hold for a logged-in user. I'll also update the class comment to say the cards are the logged-in user's own and that a blank number is refused.